AppScanner no longer builds against the current service and analytics APIs. It gets its PowerManager for the scan wake lock through CopyServiceProvider, which should not be handing out platform system services. It also records the "Full App Scan" timing event with the old analytics builder type and its putLong calls. Please bring AppScanner in line with the rest of the policy and scanning code so it compiles against the current APIs. The wake lock and the four timing measurements it reports must keep behaving exactly as they do today.

During a scan, AppScanner loads the policy and stamps policyEnsuredAt. It then creates a partial wake lock tagged "SecurityScan/" plus the scan mode name, acquires it, and keeps it in wakeLock so only an acquired lock gets released. Today it reaches the PowerManager by casting ServiceLocator.get(CopyServiceProvider.class) and calling getPowerManager(). In neighbouring code CopyServiceProvider is moving toward config concerns, for example buildConfigWrapper in PolicyVersionHelper, and PolicyManager now takes its Application from ApplicationProvider. Pulling a system service through that provider is out of step.

AppScanner already holds an application reference. The simplest fix is to ask it for Context.POWER_SERVICE and cast the result to PowerManager. This drops the app.platform.CopyServiceProvider import completely. I could route through ApplicationProvider the way PolicyManager does, but that adds a locator lookup for something already in hand. I keep the wake lock flag value of 1 and the tag unchanged. The acquire-then-assign order must also stay, so a failed acquire never leaves a lock to release. I should check that Context is imported and that application is non-null at this point, which it probably is since it is used elsewhere in the class.

For analytics, eventBuilder() now returns AnalyticsEventImpl.ImplBuilder, and the numeric put method is setProperty. PolicyVersionHelper already uses setProperty with key-first string pairs. Here I keep the value-first argument order that putLong had. I still need to confirm that ImplBuilder has a setProperty(long, String) overload with that order, and that the name field still exists on it. The four metrics and their labels stay the same. A test should verify the wake lock is acquired and later released with the same tag. It should also verify the tracked "Full App Scan" event carries all four long properties under their existing keys.